In the group member list screen, the request object built to fetch the member list is held in a local named `GroupInfo`. It is capitalized like a type and implies it holds group info. It should get a clear, conventional name, in line with the other group screens, so the loading code is easier to read.

Right now the member list load builds an `ApiResponse` and fills it with currentTime, groupId and the token from `SettingUtil.getUserToken()`. It turns that into a request string and posts it to the groupUserList endpoint with handler and code 1. The local holding it is called `GroupInfo`. That name starts with a capital letter, so it reads like a class. It also describes the wrong thing, since this object is the outgoing request for the member list, not group info. In the group info screen the same habit goes further: a local named `ApiResponse` shadows the type, while `ApiResponse.SUCCESS` sits nearby. I'm giving the outgoing object the name `request` in both places, and `response` for parsed results there.

This is purely a rename. The keys, values, endpoint, handler, code and request tag all stay as they are. I'm not unifying `toRequestString` with the `toJsonString` used in the other screen. That would change what goes over the wire and needs its own look. A successful compile plus one check that the member list still loads is enough.